The class that holds the map's path nodes is called `Unit`. Those objects are not units at all. They are the points that shipments start from and end at. Movers travel between them along neighbour links, and the level loader lays them out as spawn and blocked nodes. The name misleads anyone reading the intro code in GameState, the shipment logic or the path tests, and its fields (`healthBar`, `nextSpawnTime`) suggest combat behaviour they don't have. The class and its references should be renamed to say what these objects are, with no change in behaviour. Callers and tests must use the new name, `RouteNode`.

GameState uses this registry in two places. In `reset`, it groups slot-list shipments into views by looking up each shipment's source with `Unit.findById(shipment.getFromId())`. In `showMessage`, it loops `Unit.count()` times to zero each entry's `level` and set `iconId` to -1, then increments `level` once for every shipment that comes from that entry. Nothing there is about units in the gameplay sense. The entries are graph vertices with tile coordinates, neighbours and a path search. The problem is the name alone, which hides what the class does and makes the intro's "visit each unit group" phase sound like it is about enemies.

I'm renaming the class to `RouteNode` rather than adding an alias or a wrapper. Two names for one static registry would only add confusion. While I'm at it, I'm also renaming the misleading private fields to `glowTimer` and `nextGlowTime`. Since those are private, the change stays inside the class.

Every call site has to follow: Shipment's launch and `activate`, LevelLoader's spawn, link and cell-blocking code, and PlayLevelTest. Probably other files need it too, and I'll search for any remaining `Unit.` references. In GameState I only swap the type and the static calls and update the Javadoc wording from "unit" to "node". The logic stays identical, including `findById` results being used without null checks. No new test is needed. The existing PlayLevelTest path and shipment tests, rewritten against `RouteNode`, should keep passing unchanged. That includes the case where node ids are spawned out of list order and `findPath` still returns a route of size 2.